Screens that extend the shared user base activity and fragment each hook into the base class's action in their own way. The override goes by createBaseAction, getAction, initAction or createPresenter, the inherited field is read as action or presenter, and the post-bind setup call has more than one name. This makes it hard to tell how an action gets wired up, and easy to break a screen when the base changes. The login screen, and its siblings, should follow one consistent action contract.

The login activity now overrides createBaseAction, which returns createLoginAction(). Everywhere else it casts the inherited action field to LoginAction: for the WeChat authorisation path, where it re-registers the event bus before sending the request; for doLogin; and in onResume and onPause for registering and unregistering the bus. The sibling screens disagree on the contract. InviteCodeActivity also uses createBaseAction. BusinessLocationActivity routes getAction through createAction. MineFragment2 uses initAction. CarFragment uses createPresenter with a presenter field. With the base classes settling on one factory, createAction, and one field, baseAction, every subclass has to follow. The alternative is to keep the old names as aliases, but that keeps the ambiguity alive, so I'll rename them instead.

For this file the change is mechanical. The factory is renamed to createAction, still annotated as an override, and every cast reads baseAction instead of action. The null guard before registerEventBus in the WeChat callback stays. The other uses stay unguarded as before. Behaviour should be the same, so the bus is still registered in onResume and unregistered in onPause, and the WeChat path still re-registers it before checking the network. Other subclasses need the same renames, and the fragments' post-bind call moves to initViews. A test should check that baseAction is non-null and is a LoginAction after onCreate, and that registration across resume and pause cycles stays balanced.